The photo gallery adapter talks to the image-loading library through short, unclear names such as r8.d_2, r8.c_2.b_2, s8.e_2 and s8.i_2, with single-letter builder and callback methods. These names do not match the library's public API, so the code is hard to read and hard to build against the real dependency. Sibling adapters and the Drive screens have the same problem. I want the adapter to use the library's proper class and method names. Thumbnail loading must behave exactly as it does now: same 100 by 100 target, same placeholder, same caching and decoding settings.

The constructor builds a loader configuration from the context and gets the shared loader instance. It initialises that instance and prepares a 100 by 100 thumbnail size. It then builds display options: three setters all receive DrawableIds.generic_file, three boolean setters all receive true, the scale type is EXACTLY, and the bitmap config is RGB_565. In getView, when the selected photo's label is non-empty, it loads "file://" plus the label with those options. It uses an anonymous listener that keeps its own copy of selectedPhoto and overrides three callbacks: failure, completion and cancellation. Every one of these calls goes through unclear names like e, a, b, c, A, B, C, w, v, y, z, t and u.

The problem is readability and buildability, not logic. Nobody can tell from r8.c_2.b_2().A(...).w(true) what is configured. Those names also do not line up with the library's documented API. The fix is to name the real types: ImageLoader, ImageLoaderConfiguration and its Builder, DisplayImageOptions and its Builder, ImageSize, ImageScaleType, FailReason and SimpleImageLoadingListener. Each call then uses its real method, such as getInstance, init, loadImage, build and the showImage setters.

The risk is mapping each opaque method to the wrong real one. Two things make this tractable. First, the listener bodies already end with comments naming onLoadingFailed, onLoadingComplete and onLoadingCancelled. That pins a, b and c by their signatures: failure takes a reason, completion takes a Bitmap, cancellation takes only source and view. Second, A, B and C all take the same drawable, and w, v and y all take true. If I assign them to showImageOnLoading, showImageForEmptyUri and showImageOnFail, and to cacheInMemory, cacheOnDisk and considerExifParams, any mistaken ordering within each group still gives identical behaviour. The distinct calls are unambiguous: scale type EXACTLY, RGB_565 config, the 100 by 100 size and the "file://" URI. I keep the existing comments about the 100 by 100 target and RGB_565 accurate rather than rewriting them.

I will not restructure anything else while renaming. The loader is still initialised each time an adapter is constructed. Whether a second init on the shared instance is ignored or warns is library behaviour I should probably check, but it is unchanged by this work. The listener still snapshots selectedPhoto when it is created. The failure branch still checks the note before falling back to generic_file. The completion callback still copies the loaded bitmap before setting it on the holder's view.

Other code needs the same treatment. VectorPhotoAdapter repeats this constructor, and its SVG calls also use short names that should become SVG.getFromInputStream, getDocumentWidth, getDocumentHeight and renderToCanvas. The Drive activities use unclear task and client types that should become the Play services Task, listener, DriveClient and DriveResourceClient types. The imports must be updated in each file. I should also check for any other reference to the old names elsewhere in the project.

The first test is compilation. Every @Override on the anonymous listener must match a real SimpleImageLoadingListener method, so a wrong mapping fails loudly. Beyond that, a test should confirm the built DisplayImageOptions shows generic_file for loading, empty URI and failure. It should also confirm in-memory and disk caching are on, EXIF is considered, the scale type is EXACTLY and the decode config is RGB_565. Finally, driving the listener's failure and cancellation callbacks should leave the holder showing generic_file when the note is empty. Driving completion should set a bitmap with the loaded image's dimensions.